Server addresses are hardcoded as literal URLs across the app's screens. The home screen alone mixes several hosts and ports for web pages and API calls, and its network check pings an unrelated public site. Other screens (menu, convenient service, fault report, move-car reminder, password setup and change) do the same, each with its own address. Moving the backend, or pointing a build at another environment, means hunting down every string. All endpoints and web pages should resolve from one configurable base, and the connectivity check should test that same server.

Right now HomeFragment has three separate literal addresses, each with its own port. There is one for the service page, one for new_file.html under cxkmWeb, and one for the mvCarCtrl/get POST. The ping-based connectivity check runs "ping -c 3 -w 100" against a fixed public domain. The same pattern repeats elsewhere. MenuFragment carries the rules page, the share link, the share icon, and two jjbmService endpoints. ConvenientService, FaultReport, MoveCarRemind, SettingPwd and ChangePassWord have their own. The addresses already disagree with one another, so which server is authoritative is probably already murky.

I'll reference a single Constants.HOST from com.norratec.fluidkm.utils, add the import to each file, and keep only the path part at each call site. That is lighter than threading a base URL through JumpUtils or building a network layer. It also keeps the old HttpClient/MultipartEntity code untouched, and the body building, boundaries and session parameters stay the same. Constants.HOST needs a look to confirm it is defined and carries no trailing slash, since every path I append starts with "/". The catch is that the old URLs used different ports (8082, 8089, 8888) and different hosts. Collapsing them onto one base assumes the server side exposes all of these paths behind one origin. Someone has to confirm that, or these calls break. The share icon path also moves off its CDN onto the same base.

For the ping, I'll take the host part with new java.net.URL(Constants.HOST).getHost(). A malformed HOST would throw MalformedURLException. I need to check that the existing catch covers that, or widen it. Pinging the backend host is more meaningful than pinging a public site, though ICMP may be blocked there. Tests should pin down that each built URL equals HOST plus the expected path, with no double slash. They should also check that getHost() yields a bare hostname with no scheme or port.